In the voice-record contract the two interface names are swapped. The activity implements the interface called "presenter" and holds a field typed as "view", and the presenter does the opposite. The code works, but it reads backwards and misleads anyone extending the MVP pieces. The names should match the roles.

Today the interface in VoiceRecordContract named VoiceRecordView declares getFilePath and the other data calls. Those are things the presenter supplies. VoiceRecordPresenter extends NoteBaseView, which is the UI side. As a result, NoteDetailActivity implements VoiceRecordPresenter and keeps a `presenter` field typed VoiceRecordView. NoteDetailPresenter implements VoiceRecordView and stores its `view` typed as VoiceRecordPresenter. Behaviour is fine because the wiring is consistent, but only the names are wrong. So I swap the names in the contract rather than moving method declarations between the two interfaces. That keeps each method set where it already is.

The swap has to land together in three places: the contract, the activity's implements clause and field type, and NoteDetailPresenter's implements clause, field and constructor parameter. Any other class that references either interface probably needs the same flip, and I should search for them. There is no runtime change to test. A clean compile confirms it, and an existing detail-screen check should still pass.